When a downloaded world list is cut off partway through, the client has already thrown away the list it held before, which leaves a broken or partial list in its place. A damaged list should be rejected as a whole, and the previously read list should stay in use.

Right now the parser in ChatMessage writes straight into the shared state. It sets RemoteEntry.entryCount from the header, allocates RemoteEntry.entries, and then fills that array entry by entry from the buffer. If the data ends early, reading throws in the middle of the loop. By then the global array has been replaced by one that is only partly filled, with null slots and a count that claims more entries than were read. The fix is to parse into a local count and a local array, sort the local array, and only then assign entryCount (still using the same multiplier) and entries. Any throw during parsing then leaves the old globals as they were. A try/catch that restores the old values would also work, but it is clumsier and still exposes the half-built array to other readers while parsing runs.

The existing test only covered a three-byte body, which fails right at the header. I'll make it a real two-world list truncated three bytes short, so the failure happens inside the second entry. The test should capture RemoteEntry.entries beforehand and assert with assertSame that the array is still the same object after the short list's download ends. The existing checks for listFailure and the request count stay as they are.